Updating an account through AccountMO lets a checked EnRoleManagerException from the account manager bean escape as-is, while callers expect the usual ApplicationException with a message ID and tokens. Account update failures should surface as that standard exception type, keeping their message details.

The update method in AccountMO gets the AccountManager bean, calls bean.update(authObj(), account, effectiveDate), wraps the result with request(...), and releases the bean in a finally block. Nothing is caught, so an EnRoleManagerException thrown by the bean reaches the caller unchanged. Code that handles ApplicationException misses it. I want to translate it at this boundary into an ApplicationException built from e.getMessageId() and e.getTokens(), passing e as the cause so the message lookup and stack trace survive.

I catch only EnRoleManagerException and not a broader type, so RemoteException and other failures keep whatever handling they have today. The finally block still releases the bean on every path, and the catch sits before it. Other managed objects probably call beans the same way and may need the same wrapping, so they are worth a look. A test should make the bean's update throw EnRoleManagerException and assert that an ApplicationException comes back with the same message ID, the same tokens and the original exception as its cause.